Several view-holder and binding classes resolve their child views through our own helpers, `views.ViewLookup` and, in some places, `views.ViewFinder`. These helpers duplicate what the AndroidX view-binding library already offers, and they are called in different ways from file to file. I want every manual binding site to use the standard library lookup instead, with the same null-check flow and the same "Missing required view with ID" errors. That cuts a dependency we maintain ourselves, makes the hand-written bindings read like generated ones, and lets the old helpers be retired.

In this adapter, `onCreateViewHolder`-style code inflates a layout for each view type. It then looks up every required child with `ViewLookup.findChildViewById(view, id)` and casts the result to a nullable type: `TextView?`, `CircularImageView?`, `Guideline?`, `ImageView?`, `NumberPicker?`, `CheckBox?` or `LinearLayout?`. The lookups are nested. Before each lookup, `missingId` is set to the id being resolved, so when one comes back null the code can build an exception that names the first missing id. The section-title branch uses its own `sectionTitleId` and throws a `NullPointerException` whose message includes `view.resources.getResourceName(sectionTitleId)`.

The need is consolidation, not a bug fix. The project has in-house lookup helpers: `ViewLookup` here and in the binding class, `ViewFinder` in the fragment and the profile-select adapter. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, Int)` with the same shape, a root view and an id in, a nullable view out. This file uses only that one static call from the old helper, so the swap here comes down to the import plus the call sites. No control flow needs to be restructured.

I'm choosing a direct one-for-one replacement of the qualifier. I'm not taking the bigger step of switching to generated bindings, because that would touch layouts and build config and would change which binding classes exist. Rewriting the nested ifs as early returns is also out of scope. The casts stay as they are, since the library method returns a nullable `View` like the old one probably did. In the binding class the old call was `ViewLookup.requireView`. That name suggests it might throw rather than return null, so its exact behaviour still needs a look. The surrounding `== null` checks and `break missingId` only make sense if null is returned, which points to `findChildViewById` semantics, and the library call makes that explicit.

The edge case I care about is whether the old helper searched the same way the library does. I believe the library walks the direct children of a `ViewGroup` root and calls `findViewById` on each, so it skips the root itself. If `ViewLookup` searched the root too, a layout whose root carries one of these ids would now resolve differently. For these layouts the root is cast to `ConstraintLayout` and the looked-up ids name children, so this is probably harmless. It is still worth confirming for `cell_timelimits_section_title`, where there is a single child lookup. The error path doesn't change: `missingId` bookkeeping and the resource-name lookup are untouched.

Beyond this file, the same substitution goes into the add-device fragment (Java, `ViewFinder`), the profile-select adapter (`ViewFinder`) and the profile binding class (`ViewLookup.requireView`), along with other call sites. The viewbinding artifact has to be on the classpath of every module that uses it. Once no references remain, the `views` helpers can be deleted. A project-wide search for `ViewLookup` and `ViewFinder` tells me when that point is reached.

For tests, I want each view type inflated against its real layout, with the correct holder type returned and bound to non-null views. That covers the profile row, the profile row with a time limit, the section title, and both reward off-time variants. Then a negative case: inflate a layout that lacks one required id and assert that the thrown exception's message contains that id's resource name. That proves the first-missing-id reporting still works with the library lookup.